Code that depends on the tracker interface, such as the session attendance toggle, cannot be built through dependency injection: nothing maps the interface to a concrete tracker. The app needs a timing tracker for named pieces of work, and its durations should go to the log until a real performance service exists.

AppModule already uses @Binds to map concrete helpers onto their interfaces, for example SystemTimeBuilder to TimeBuilder, alongside the prefs, URL and app-utils bindings. A new tracker interface with start and end tracking by name is coming in, along with a PerformanceTracker singleton that keeps start times in a ConcurrentHashMap and logs the elapsed milliseconds. Consumers such as ToggleSessionAttendanceUseCase probably take the interface as a constructor argument, so Hilt or Dagger needs a binding for it or the graph fails to resolve. I follow the existing pattern and add one more @Binds method in AppModule, which is simpler than a @Provides factory because PerformanceTracker has an @Inject constructor and @Singleton scope. When a real performance service arrives later, only this binding has to change.

Other places that construct the use case by hand, such as tests, must pass a tracker too. The new Robolectric test does this with PerformanceTracker() directly. That test pins down the attendance rules, for example refusal when signed out or when the schedule is frozen. It does not cover tracker timing. Calling endTracking without a matching start just does nothing, because remove returns null.